The generated Moshi adapter for TrainingGqlApi.MutationSuccessData does not read like ordinary Moshi code. It gets its field adapters and its toString text through unclear helpers named a_2 from packages unrelated to JSON (androidx.savedstate, com.google.protobuf), and its null check in toJson calls a helper instead of failing visibly. That makes the adapter hard to read and ties it to library internals. The adapter should use Moshi directly, fail clearly on a null value, and return a plain descriptive toString.

Right now the adapter builds nullableBooleanAdapter and nullableMutationActivityDataAdapter by calling a_2.g with the Moshi instance, a type and a field name. The null branch of toJson calls com.google.protobuf.a_2.r with a message, and toString passes 56 plus the name string to a_2.m. None of these names say what they do. The 56 is probably just a size hint for the string, but I cannot be sure. The class has no reason to depend on androidx.savedstate or protobuf.

I will call moshi.adapter(type, emptySet(), fieldName) for each field. This is Moshi's own lookup with no qualifier annotations, and it keeps the field name for error reporting. Boolean::class.javaObjectType stays, so the Boolean? field still gets the boxed type. The null case will throw NullPointerException with the same "Wrap in .nullSafe()" message, so a caller who passes null sees it at once. toString will return the literal "GeneratedJsonAdapter(TrainingGqlApi.MutationSuccessData)". Once nothing uses the androidx.savedstate.a_2 import, I can drop it. I do not want to rename or wrap the helpers, because that would keep the indirection the task asks to remove.

The sibling adapters for MutationActivityData, SportActivityInputData, DetailableData, CreateTrainingResponse and SportActivityData use the same pattern, so I am changing them the same way. SportActivityData also uses a_2.h for its parameterized PagedListResponse<FeedPost> type, and that call needs the same treatment. A test should check three things: toString returns the exact text, toJson(writer, null) throws NullPointerException with that message, and a JSON round trip keeps success and sportActivity, including when they are null or missing.